The issues repository still refers to helpers and schedulers that no longer resolve: formats.DateFormats, network.RequestHelper, updates.ForceUpdateChecker, and a Schedulers.main that RxJava 3 does not have. It also asks the service whether it is personalized, which is the wrong check for deciding when to send advertising and vendor ids. The repository should compile against the current app packages. It should include those ids and the one-shot force-update-ids flag for PressDisplay services, and it should deliver results on the Android main thread.

Today the request body builder adds the google-store tag when billing is enabled. Inside the `service.isPersonalized()` branch it appends advertising-id and vendor-id from `dq.generalInfo`. It then asks a `ForceUpdateChecker` built from `dq.context` whether an update is pending; if so it adds `<force-update-ids>1</force-update-ids>` and marks the update done before the request goes out. The comment there states the intent: the flag is sent at most once per pending update even if the request fails. The issue-access Single ends with `observeOn(Schedulers.main)`. That does not exist in RxJava 3's Schedulers, so the main-thread scheduler has to come from `AndroidSchedulers.mainThread()`, as the other code being updated alongside already does.

I'm pointing the imports at app.catalog4.DateFormats and app.network.RequestHelper. The update checker becomes `ForceUpdateIdsFlag`, used as a flag: `isSet()` then `clear()`. I keep the order that clears before sending, so the at-most-once behaviour and its comment still hold. The gating condition changes to `service.isPressDisplay()`, so the ids go out for PressDisplay services rather than personalized ones. That changes which requests carry them, and the callers that depend on it probably need a look. I still need to confirm that `isPressDisplay()` exists on Service and that the flag class reads the same stored state the old checker did. Otherwise a pending update could be lost or resent.

A test should pin down three things. A PressDisplay service with the flag set gets the force-update-ids tag once, and the flag is cleared afterwards. A second build of the body omits the tag. A non-PressDisplay service gets no advertising or vendor ids at all.